Several things go wrong during and after a game. The repaint thread of a finished game keeps running after the high score table appears, and a new game started from the pause menu leaves the old one running too. When the phone pauses and resumes the program, the splash screen returns and the game in progress is lost. Guessing every word on the last level does not end the game at level five. Each game should release its loop when it ends or is replaced, a resume should return to the current screen, and clearing the last level should end the game.

GameThread.run spins an outer loop while gameScreen.gamePaused is false, and its comment says the loop keeps going even when running is false. kill() sets gamePaused to false and running to false. So after a kill the outer loop never exits, and the thread busy-spins for the rest of the program. When a new game starts on the same GameScreen and running becomes true again, the old thread probably resumes repainting alongside the new one. Clearing ready does not help, because it only holds the inner busy wait. Separately, startApp calls setDisplayable(splash) on every call, so a resume after pauseApp throws the player back to the splash. In the word check, guessing every word always sets isNextLevel, even on the last level, so the game probably moves past the last level instead of ending there.

To end a loop I want one clear signal per thread. I considered adding another boolean, but any flag on the shared GameScreen is reset by the next game, and the old thread would see the reset value. Thread identity avoids that. Each loop, including the busy wait on ready, keeps going only while gameScreen.t is the current thread. kill() nulls t, and a new game assigns its own thread, so stale loops end either way. t is read from two threads, so it becomes volatile. On the last level, guessing every word sets gameOver when level+1 reaches MAX_LEVEL, and the 100 point bonus still applies. startApp sets the splash only on the first call, together with fetching the Display.

In the tests I capture game.t before the game ends, because kill() clears the field afterwards. After the high score table appears, and again after choosing New Game from the pause menu, the test joins that thread with Emulator.WAIT and asserts that it is no longer alive. A new test plays all five levels by submitting every word from presentWordSet. It then expects GameOverCanvas, with Resources.level at 5 and Resources.score matching the summed bonuses. The pause test calls pauseApp and startApp through MIDletBridge, presses a key, and asserts that the game is still the current screen.

The menu test also sends a quick second key press to the splash before the menu shows. The splash's handling of that press probably needs a look. The draw calls that pass only Graphics.TOP lack a horizontal anchor, and some emulators reject that, so they get LEFT added. The wrong-guess sound replays on each of the 10 cycles the X image is shown. It should play only on the first.